When a BaseService is created and then destroyed, the background loop it starts to pull queued tasks from ServiceController keeps running forever. Every service that comes and goes leaves a live thread behind, so threads pile up over an app's lifetime and keep polling the controller on behalf of a service that no longer exists. The wanted outcome is that a service's control thread ends once the service is destroyed, so that creating and destroying a service leaves the number of such threads where it was before.

Today BaseService's inner ControlThread runs an unconditional for(;;) loop. Inside it, it checks whether ServiceController has pending work and whether the service state allows it, then fetches and runs the task. Nothing in the loop looks at the service's lifecycle. onDestroy only calls super.onDestroy(), so the thread never learns that its owner is gone and can never exit. That is the leak.

The smallest fix that fits the existing structure is a volatile boolean field on the service, set in onDestroy before calling super. The loop condition becomes while(!destroyed). It has to be volatile because onDestroy runs on the main thread and the flag is read from the control thread. Interrupting the thread is another option, but I would need to keep a reference to it, and the loop body's try block might swallow the interrupt. A flag checked on each pass is simpler and keeps the loop body as it is. One edge case: a task already running when the service is destroyed finishes before the loop sees the flag, so exit is prompt but not instant. It is also worth checking later whether the loop sleeps while idle, since that sets how fast it notices the flag.

For the test, I will count live threads whose stack contains a frame from BaseService$ControlThread. I record the count first, then build, create and destroy a BaseService through Robolectric. After the existing request round trips and a short wait, I assert that the count is back to where it started. That pins the behaviour down: a service that came and went leaves no control thread behind.